When a user confirms a choice in the picker dialog, the value passed to the listener can be stale. It is whatever row the wheel last drew, not the row now sitting at the centre. If the wheel has not drawn since scrolling, or has not drawn at all, the wrong price is applied. Confirm should always report the centred row.

At the moment WheelView works out the centred row only inside onDraw. It takes initPosition plus the rounded totalScrollY / itemHeight, then either wraps that into range when looping or clamps it to 0..size-1. It then stores the result in selectedIndex. The dispatch runnable reads selectedIndex, so the confirm path depends on a draw having happened after the last scroll. I'll move that calculation into a public method that computes the index on demand. onDraw will use it so both paths agree, and the dispatcher will call it instead of reading the field. When there are no items, or itemHeight is still unset, the method falls back to selectedIndex.

onDraw still reads isLoop from cycleDisable before it calls the method. The method itself uses the stored isLoop, so this is probably worth a look. The dialog's title row should also inflate against its parent so that its layout params apply.

The test should open the price picker and idle the looper. It should check that the wheel has its 5 items and is actually visible under the title row. Then it should confirm and assert the shown price. Native graphics mode gives text a real font height, so the rows get a real itemHeight.